Questionnaire question rows, yes/no among them, show only the question label and their input. When an answer is invalid, nothing appears under the question. Every question type needs a visible error message beneath its label that updates when the item's validation changes.

Today YesNoBinding extends ViewDataBinding directly and holds its own label and choices. Its constructor passes a localFieldCount through to the superclass. The other question bindings are built the same way: NRS, radio button, numeric, VAS, dropdown and datetime. None of them has anywhere to show an error. Each one also repeats the label handling and the dirty-flag bookkeeping on its own.

I would rather not add an errorText field to each binding one by one. Instead I'm moving the shared row logic into a common base. It holds label and errorText, the model variable, the observable registration on the item's messageText, and executeBindings, which sets the label, calls an abstract bindAnswer for the input, and hides errorText while the message is empty. YesNoBinding then only keeps choices and passes label and errorText up. localFieldCount goes away because the base fixes it at one. I'll probably need to implement bindAnswer in the concrete yes/no subclass. The yes/no layout also needs a view for the error text. Tests should check three things: the error view is GONE with no message, it becomes VISIBLE with the text once messageText is set, and it hides again when the message is cleared.